The main tab frame can hold back a system tip while a money-out tip is waiting to be shown. If a later notice load finds that the money-out tip is gone, the system tip should still appear rather than stay blocked. This case needs a test, and a test that changes app config settings must not affect the tests after it.

The existing test covers the normal path: the money-out dialog is cancelled, `moneyState` reaches 2, and after a second a `SystemTipDialog` is up. The other path is the one I want to pin down. With `show_money` set to false there are only two tabs, so the money-out tip is held back with no dialog and `moneyState` stays at 1. If the next notice load returns no `moneyout_tip` but does return a system tip, nothing probably ever moves the state past 1, and the deferred system tip never shows. The main-frame logic in the other files has to treat "that tip can no longer show" as done, so the state moves to 2 and the queued system tip goes through.

The test logs in, writes `show_money` false, calls `AppConfig.init()`, opens frame 1, and runs `NoticeLoadThread` with the money-out tip present. It checks that `moneyState` is 1. Then it clears the money-out tip, sets a system tip, runs the load again, advances time by 3000, and expects state 2 and a `SystemTipDialog`. Because this test changes the config, `tearDown` must null `ConfigManager.getInstance().config` so the next test reads its own settings again.